The phone app's settings area has no working, tested path for three account jobs. Members cannot see their plans, pay through the provider's checkout, or choose which profiles stay active. Admins have no link from settings to the admin panel. Admins also cannot edit an interface label in place, publish it, or restore the default. Publishing must refuse a stale edit when someone else has saved newer text, and the newest text must then load. Each of these jobs should work from a fresh app start, the same way the existing settings jobs are checked.

Today the settings jobs test starts the app through a `catalog` helper. It creates an account with some profiles, signs in and opens the first profile's catalog. The jobs it covers are ordinary preferences, the changelog and the language switch, all reachable by any account. Membership, the admin panel link and interface-text editing have no journey here. The admin jobs also need an account the operator has promoted, and the helper cannot make one.

I'll keep every current `catalog` call as it is. The existing signature will delegate to an overload that takes an admin flag. When the flag is set, that overload asks the stub service to mark the email as admin right after the account is created and before `FrameRun.start()` and sign-in. Doing it before sign-in matters, because the app probably reads the admin role from the session it gets at sign-in. A separate admin-only helper would repeat the sign-in steps, so the overload is the smaller change.

The membership journey (J42) first opens Subscription and then Manage subscription. Before billing is open for the account, the screen must say "No active plan", list Plus, and offer no "Subscribe to Plus" button. After the stub opens billing for the account, a fresh visit must show the subscribe button. Tapping it must start a view intent in the browser toward the provider's checkout host; the test checks the action and the host. The same screen lets the owner choose profiles. After picking Ben and saving, the server record for profile 1 must have `plan_locked` true and the one for profile 0 false. I'll assert exactly that split through the client, not any text on screen.

The admin panel job (J44) is short. An admin's settings show "Admin panel ↗", and tapping it starts an activity whose data is the configured admin console address. Robolectric's `getNextStartedActivity` on the application shadow captures both browser launches without leaving the test.

The site-text job (J52) has the most edge cases. Entering edit mode with "Edit interface text" makes labels respond to a long press. The press opens an editor with a "Published text" field and a Publish button, which a small `edit` helper wraps. The first publish must show the new label. Then, acting as a second writer, the client PUTs newer text for `settings.install` at revision 1 and must get 200. The app's next publish carries the older revision, so the server must refuse it with TEXT_CONFLICT. The app must then load the newer text and not keep the rejected edit. Restoring the default must show the built-in label again and leave the key's body null on the server. The test ends by leaving edit mode, so it leaves no state behind.

Beyond this test, the app needs the screens, buttons and strings these journeys use, including the long-press editor and the conflict handling. The stub service needs `FrameService.admin` and `Billing.open` to exist and behave as used here. The server's site-text endpoint must check revisions. German strings for the new labels probably need a look too, since another job switches the language.